DimensionFragment calls framework methods through short, unclear names: g(args) to attach arguments, r() to read them, and a() to close the dialog. This makes the dialog hard to read and maintain, and it breaks with the rest of the codebase, which is moving to the standard fragment API names. The dialog should behave exactly as it does now, but use the readable, standard calls.

Right now newInstance stores the matrix id in a Bundle and attaches it with g(args). onViewCreated reads the Bundle back through r() to get EXTRA_MATRIX_ID_KEY and set the title. In onClick, the apply branch reads r() again to pass the matrix id to listener.onDimensionSelected, then falls through to the cancel branch, which calls a() to close the dialog. From how they are used, these are the argument setter, the argument getter and dismiss. So the fix is to call setArguments, getArguments and dismiss directly. The fragments beside this one are being moved to the same names, so a wrapper or helper that kept the short names would only hide the problem.

I keep the intentional fall-through from btn_apply to btn_cancel, so applying still closes the dialog. I also keep the position-plus-2 dimension mapping unchanged. BaseWindowDialog probably needs a look to confirm it exposes the standard dismiss. A test should open the dialog with a matrix id, pick a column and apply. It should check that the listener gets the same id and the selected dimension, and that the dialog closes on both apply and cancel.